The MCU action IQ no longer builds against the Smack version the project is moving to. Its provider overrides the old two-argument parse and reads events through the xmlpull parser and its integer constants. The newer Smack API uses its own parser type, enum events, and a parse signature that also takes an XML environment. The request and response code also points at a Base64 helper location that the rest of the smack IQs are leaving. The IQ should compile and behave the same under the new Smack, consistent with the sibling IQs.

Today McuActionIQ encodes a McuActionRequest (call id, username, action) into a "req" element, or writes the stored responseText as "result". Its McuActionIQProvider walks parser events until the end tag "mcuaction". Every text event calls parseResults. That method base64-decodes the text into a McuActionResponse and then passes it through IqResponseDelegate.dealIqResponseParam. The provider is written against org.xmlpull.v1.XmlPullParser and compares parser.next() with the int constants START_TAG, TEXT and END_TAG. Its override is parse(parser, initialDepth). After the Smack upgrade none of that matches the IQProvider base class, so the override fails and the file stops compiling.

I am porting the file the same way as ExternalApplicationsIQ, FavouriteImageDeleteIQ and UploadTokenIQ, so the family stays uniform. Several things change together:
- The parser import moves to org.jivesoftware.smack.xml.XmlPullParser.
- The override gains a nullable XmlEnvironment parameter, which also needs its import.
- The when branches match XmlPullParser.Event.START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT.
- The Base64 calls move from ProtoCodec.Base64Codec to codec.Base64Codec, to match the siblings. That reference resolves elsewhere in the project and still needs a check that it compiles here.

I could wrap the old parser in an adapter, but that would leave this file differing from its siblings and keep a dependency the upgrade is dropping.

Behaviour should otherwise stay the same. Start elements are still ignored, and every text event still re-parses, so the last text before the closing tag wins. The else branch still absorbs any other event. One thing I want to look at is whitespace. With the new parser, whitespace between elements may arrive as TEXT_CHARACTERS, the same way the old TEXT events could. A stray whitespace event after the real payload would make the decode fail. The catch only logs, and mResponse may already hold the earlier good value. I am not changing that here.

A test should feed the provider a mcuaction IQ whose text is a base64-encoded McuActionResponse. It should assert that the decoded response comes back and that parsing stops at the closing tag. A second test should round-trip a request instance and check that the "req" element's payload decodes to the same call id, username and action.